The UI tests click views by calling their click handlers directly. That fires even when the view is disabled, hidden or not clickable, so a test can pass on a path no user could take. Clicks in tests should behave like real taps and fail clearly when a tap is impossible.

Today every test, and shared helpers such as openSignUp, pick and openTeamTab, clicks by calling performClick on a view found with findViewById or AppHost.row. As far as I know, performClick runs the OnClickListener without checking whether the view is enabled, shown or clickable. So a test can "press" a disabled confirm or send button, or a row that isn't on screen. AssignCoursesTest is the case that worries me. It asserts that send is disabled at first and then taps it once it is enabled. With performClick, a mistake in that order would go unnoticed. A missing view also ends in a bare NullPointerException rather than a readable failure.

I'll route every click through one static helper on AppHost instead of adding checks to each test. That keeps the rule in one place, and the many call sites become a mechanical swap. The call sites to cover are ForgotPassword, SignOut, Maintenance, Favourites, Search, Terms, Reactivation, AssignCourses, openSignUp, openTeamTab, the picker buttons and rows, and the row-based taps. I want the helper to fail with a clear message when the view is null, not visible, disabled or not clickable, and to perform the click otherwise. A test of the helper itself should pin that down. The existing tests should still pass unchanged in what they assert.